The runtime logger misbehaves when one thread opens or reopens writers while other threads scan old log files or broadcast a line to every writer. A broadcast can stop partway with no error, so some writers never get the line. The scan of old files can fail while it checks whether a file is still being written. Reopening a writer for the same type and subType leaves the previous writer running and never closes it. Scans and broadcasts should complete reliably under concurrent writer churn, and replaced writers should be shut down.

The writer map h is a Collections.synchronizedMap over a LinkedHashMap. That wrapper serializes single put, get and remove calls, but iterating values() is not covered, and the existing comment already says so. Two loops walk h.values() without holding any lock. One is the scan that decides whether a doc is still busy by comparing writer.a() with its absolute path. The other is the broadcast used when type or subType is empty. If another thread calls put at the same moment, or put evicts the eldest entry through removeEldestEntry, the iterator probably throws ConcurrentModificationException. In the broadcast, the catch swallows that exception, so the line silently misses the remaining writers. In the scan, the exception escapes the check. Separately, put already returns any writer it replaces, but the code drops that value, so the old writer keeps running.

The documented way to iterate a synchronizedMap is to hold the map's own monitor, so I'll wrap both loops in synchronized (h). Copying values() into a snapshot would also need that lock for the copy itself, so locking the loop directly is simpler. Holding h while calling writer.a(line) keeps put blocked during a broadcast. I believe a(line) only hands the line off, but that still needs a check. For the replaced writer, I'll keep put's return value and call b() on it when it is non-null, which I take to be the close method. Evicted writers still depend on whatever removeEldestEntry does. I'll also update both comments: the broadcast's catch now only covers writer exceptions, not iteration failures.

The test should open nine "keep" writers plus one "busy" writer. A second thread keeps reopening "busy" while the main thread broadcasts 500 lines and then triggers a scan over 300 old files. It should assert that every keep file ends up with exactly 500 lines and that the old directory is emptied.